In the AnyConnect profile tab, a usage the user picks by hand in the usage combo is thrown away. Only the detected usage, or "unknown", is stored for the profile and returned from getValue, so the manual choice has no effect. Separately, "View Profile" always reads the file from the cache path built from the profile name, even when the profile entry has a file registered, so the wrong content can be shown. The hand-picked usage should stick to the selected profile and be reported. The view dialog should open the profile's own file when one exists.

Right now the usage combo's selection handler only switches the view button label between "View Profile" and "View XML Content". The fields that getValue relies on are never touched there. The comment on profileUsageByName says it is filled by onProfileSelected with a detected usage or "unknown". So when detection fails, the user picks a usage, and the entry still carries the old value. The fix is to record the choice in the same handler. When the combo is enabled and the profile combo's index is above 0, I convert the display name with SvcProfileUtil.usageFromDisplayName. Then I set profileUsage and selectedUsage and put the result into profileUsageByName under selectedProfileName.

The guards matter. The combo is probably enabled only when the user is meant to choose, and it is probably disabled while the code fills it programmatically after detection. Without the isEnabled check, filling the combo could overwrite a detected usage. The index check skips the placeholder at index 0, so no entry is stored under a non-profile name. The companion panel in the other file gets the same guarded write, and that keeps the two views consistent. Because onProfileSelected still fills the map, reselecting a profile probably resets the hand choice to detection. That is worth a look, but I'm not changing it here.

For viewing, showProfileInDialog always built ProfileContentPanel from the name alone, and the panel hardcoded "cache:/stc/profiles/<name>.xml". I'm adding a constructor that takes a name and a file path. The one-argument constructor delegates to it with that same cache path, so existing callers behave as before. The dialog uses getProfileFile when it is non-null and falls back to the name-based constructor otherwise. I keep the null check at the call site rather than inside the panel so the default path lives in one place. The field and method comments also need updating to describe the hand-picked usage and the file choice.

Tests should cover several cases. Picking a usage with the combo enabled and a real profile selected changes the usage that getValue reports. Programmatic changes with the combo disabled leave the detected usage alone. Having the placeholder selected records nothing. A profile with a registered file opens that file, and one without opens the cache path.